In the event list, rows that get reused while scrolling or loading more can show the wrong badges. A row keeps the signup, saibao or transfer badges of the event it showed before. Each row should show only the badges of its own event.

EventListItem binds an event to a row view. Today it hides statusLayout and the three badge TextViews only when all three flags (has_saibao, has_signup, has_transfer) are 0. After that, each flag equal to 1 shows its badge and the strip. The problem shows up when an adapter reuses a row whose previous event had, say, only signup set, for an event that has only transfer set. The all-zero branch doesn't run, nothing hides the signup badge, and the old badge stays. I could add an else branch for each flag so it sets GONE, but the simpler fix is to reset everything to GONE first and let the existing flag-equals-1 code turn on what applies. That makes the all-zero case fall out naturally.

An edge case is a flag with some value other than 0 or 1. It stays hidden, which matches the "==1 shows" rule. A test should load enough rows to force reuse, for example after a load-more. It should then check, for every visible EventItemInfo row, that each badge is visible exactly when its flag is 1.